The banner pager screen is out of step with the rest of the app and misbehaves. It still targets the old view-interface package and the old layout hook on its base fragment, and its presenter factory hands Moxy a presenter that is never created. Worse, when a page's stories finish the pager steps back instead of forward, and the host's close callback no longer matches what the child banner fragment calls. The screen should build against the current interfaces, create its presenter properly, advance when stories finish, go back on the reverse callback, and close through the host's dismiss action.

Right now `BannerPagerFragment` implements `BannerPagerView` from `mvp` and overrides `getLayoutId()`. `createPresenter()` configures and returns `presenter`, but that is the `@InjectPresenter` lateinit field, which Moxy fills only with whatever this method returns, so it is uninitialized at that point. The story callbacks are also crossed. `onStoriesStarted` moves to `currentItem + 1` and `onStoriesFinished` moves to `currentItem - 1`, so finishing a page's stories sends the user backward. The host method is `closeBanners()`, but `BannerFragment`'s `BannerHost` declares `dismiss()`.

I'm following the pattern the sibling screens are adopting. I inject a `Provider<BannersPagerPresenter>` and, inside `createPresenter()`, take a fresh instance into a local that shadows the field. The rest of the argument parsing keeps working on that local unchanged. A provider fits better than injecting the presenter directly, because Moxy decides when to call the factory and may need a new instance after the view is recreated. I swap the two navigation bodies so `onStoriesFinished` advances and `onStoriesStarted` steps back, and I rename `closeBanners` to `dismiss`, still backed by `router.exit()`. The import moves to `kh.BannerPagerView`, and the layout hook becomes `override val layoutId`, which the base class probably now declares as a property. I still need to check that `BannerPagerView` and `BaseFragment2` in their new form really match these signatures.

The boundary logic stays the same. On the first page, `0 - 1 < 0`, so going back exits. Advancing relies on the adapter that `showBanners` sets, and the last-page check needs the same behaviour as before. A test with three pages should pin this down: finishing stories on page 0 selects page 1, finishing on page 2 takes the existing last-page path, the reverse callback on page 0 exits through the router, and `dismiss()` calls `router.exit()`.